Some parameter names in the live-watch screen code do not say what they hold. CommentBar takes a `url` that is really the live stream's id and passes it on to sendComment and sendHeart. openProfile calls the comment author `seller`. Names like these mislead anyone who reads or changes the code. Rename them so each says what it carries, with no change in behaviour.

CommentBar receives a String named `url` and only hands it on to `sendComment(room, model, url, text)` and `sendHeart(model, url)`. Its caller, LiveWatchScreen, has a `liveId` parameter, so the value is probably that id and not an address. I rename the parameter to `liveId` to match the screen's own naming. The KDoc on openProfile speaks of the author's handle, yet the parameter is `seller`, so I rename it to `author`. Both changes are local: the argument order and types stay as they are, and positional call sites keep compiling. I should still check whether any caller passes these by name, because a named argument `url =` or `seller =` would break. The same cleanup runs in other files where placeholder names such as `first`/`second` and `state`/`state1` become `action`/`id` and `status`/`busy`.

Behaviour must not change. The draft still clears before the send starts, hearts still go up locally before sendHeart runs, and sends still use the bar's scope. I am not fixing those parts here. No new test is needed beyond the existing ones still passing and the build compiling.